When an image decode finishes, the voice pack background view shows the decoded image by calling showNarrationImage again. If the cache misses at that point, it starts a fresh decode and can keep re-decoding. Once a decode completes, the view should show a cached image without starting another load.

Today onImageLoaded clears imageDecoderTask, then calls showNarrationImage(narrationId) so the now-filled cache is read and the bitmap displayed. showNarrationImage is the general entry point, though. On a cache miss it probably starts a new decoder task. A miss right after a decode is plausible if the cache evicts the entry or the decode produced nothing. Each finished task would then schedule another, and the callback could loop indefinitely.

Rather than adding a flag to showNarrationImage, I'll have the callback do only what it needs. It resolves the resource id with VoicePackIconMapper.getFullScreenImageResId, reads the cache with getBitmapFromCache, and calls setImageBitmap only on a hit. On a miss it leaves the current image alone. I still clear imageDecoderTask first, and the comments will say that no cancelling is needed and that a miss starts nothing. A test should fake a cache miss in onImageLoaded and check that no new decoder task starts. It should also check that a hit sets the bitmap.